The Javadoc and inline comments in ShortcutProviders point at names that no longer exist in the code, such as awk, awl, avz, awn.aux() and auX(). Anyone reading them cannot tell which provider is picked for which SDK range, or what the comments are describing. The comments should name the real classes and methods, so the documentation matches the code and can be trusted.

Right now getProvider's Javadoc says SDK 25+ uses awk and 23–24 uses awl. getShortcutList's Javadoc talks about "avz items". The comment inside the Func1 map says a missing package gives a null list "which awn.aux() reports as empty" and that hasMore comes from the source's auX(). None of these names matches the surrounding code. The code uses LauncherAppsShortcutProvider, ManifestShortcutProvider, ContactItem, ShortcutList and isPinningSupported(). The value passed into ShortcutList is about pinning, not "hasMore", so that comment is wrong as well as hard to read.

I will only rewrite comments, with no change in behaviour, so there is nothing new for a test to cover. The existing tests should still pass. I will map each stale name to the identifier the code actually uses. I still need to confirm in ShortcutList that hasItems() is the method that treats a null list as empty before I name it. The same kind of stale references show up in ManifestShortcutProvider and LauncherAppsShortcutProvider, and I am correcting those comments too so they read consistently. Renaming the code to fit the old comments would be the wrong way round, because the code names are the ones callers depend on.